Feature toggles are checked with bare numbers like Settings.isActive(2). Nothing in those calls says which feature they mean, so a reader has to look up the mapping, and a wrong index would pass silently. Each check should name the feature it guards, with no change to behaviour.

Today WardrobeLore's tooltip callback returns early unless Settings.isActive(2) is true. That literal is the only link between this class and its slot in the settings store. The same pattern repeats everywhere: price lore is 0, price-per-item is 1, gesture lore is 3, rocket HUD is 4, and so on up to 29 for Discord presence. Comments such as "While setting 12 is active" only restate the number. I want one place that names each index, so call sites read as the feature they guard. I am keeping the existing isActive lookup rather than moving to an enum-keyed settings redesign, because this is a pure readability change.

The work is mechanical, with an import and a swap in each caller. The risk is mapping a name to the wrong integer, so I want wardrobe lore to still resolve to 2. A test should check that each named flag equals its old literal, so every toggle keeps controlling the same feature. Other callers of isActive with raw numbers probably exist beyond these files and still need a sweep.